The adapter subclasses override the list-adapter base classes under many different names for the same hooks: convert or bindItem for binding, and several names for the view-type and layout hooks. Each hook should have one name everywhere, so a new adapter overrides the right method without guessing.

In this adapter, CommunityAdapter overrides convert to bind rows and getItemType to choose between TYPE_NOTICE and the community layout. It also switches on getItemType inside convert. Across the project the same hooks appear under other names. Other LayoutAdapter subclasses use getItemViewType2, getItemViewType3, getLayoutConfig and getLayoutForItem. ViewHolderAdapter subclasses use getItemLayout or getItemLayoutId, and bind through either convert or bindItem. I want one vocabulary: convertItem for binding, getLayoutType for the view-type decision, getLayout for the layout map and getLayoutId for a single layout. That is just renames on the subclass side. Every @Override has to move in step, or the compiler will reject the stale one.

Here I rename both overrides, and the switch inside convertItem has to call getLayoutType so it stays on the same dispatch. The ShineButton import also changes, from the in-app widget package to the shinebuttonlib package. Whether that library is a declared dependency still needs a look. The base classes probably need the same renames. A build plus a scroll through the community list with notice rows would confirm that both row types still bind.